The hand-maintained Moshi adapter for AddFamilyUser, and its siblings in the same package, call the JSON reader and writer through short, meaningless method names such as b(), j(), l0(), w0(), x0() and e(). It also gets its empty annotation set from an unclear helper class. Nobody can tell from reading the adapter what it does to the stream. I want these adapters written against Moshi's real, readable API, with the same parse and write behavior as today, so they can be reviewed and kept up to date.

Today the AddFamilyUser adapter opens an object with reader.b() and loops on reader.j(). It matches keys with reader.l0(options), skips unknown entries with w0() then x0(), and closes with e(). The writer side uses b(), x("PhoneNumber") and h(). The annotation set passed to moshi.adapter comes from T_2.b(). From the way they are used, these are almost certainly beginObject, hasNext, selectName, skipName, skipValue, endObject, name and an empty set. Because of those names the comments carry all the meaning. I want the code itself to say what it does, so I am switching to the named JsonReader and JsonWriter methods and to SetsKt.emptySet().

The key point is behavior. This is a rename only, and parse and write semantics must stay the same. Options order still maps index 0 to "PhoneNumber". An unknown name still skips both the name and its value. A null or absent PhoneNumber still reaches the constructor as null with no check, and a repeated key still lets the last value win. Adding a null check here would change the contract. Other adapters that do check nulls, such as InitPassword and LoginViaPassword, get the same treatment, with their error helpers moved onto Util.unexpectedNull and Util.missingProperty. ChargeDetail changes the same way as this one. The remaining adapters in the package probably need the same sweep, and I should check that nothing else still imports T_2 or c_2.

A round-trip test should pin this down. Serializing AddFamilyUser should give an object whose only key is PhoneNumber. Parsing should ignore unknown keys, keep the last PhoneNumber, and give null when PhoneNumber is missing or null. Writing a null value should still throw the NullPointerException that suggests nullSafe().